Several places in the app pass bare integer literals where Android defines named constants. Examples are the shared preferences mode in ServiceFactory and MenuFragment, touch actions in AutoScrollViewPager, and the soft input flag in ViewHierarchyUtils. These magic numbers are hard to read and easy to get wrong. They should use the framework's named constants, with behavior unchanged.

In ServiceFactory, the PrefsStore provider opens "TORLAREL_PREF" with getSharedPreferences and a mode of 0. A comment above the call explains that 0 means Context.MODE_PRIVATE. MenuFragment opens the same file the same way. I'll pass Context.MODE_PRIVATE directly, which means adding an import of android.content.Context to the Kotlin file. The value is the same, so the file name, the mode and the reassignment of the shared PrefsStore.prefs all stay as they are. Only readability changes.

The comment about 0 then no longer adds much. I'll leave the note that prefs is shared and reassigned on each creation, and I could drop the mode remark later. The same cleanup applies elsewhere. AutoScrollViewPager's 0, 1 and 3 become ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and showSoftInput's 1 becomes SHOW_IMPLICIT. No test is needed beyond confirming that preferences still read and write normally.